Importing a widget library, whether on its own or while creating a new project with a library, no longer builds against the current action and library-manager APIs. The import action and its caller should work again with those APIs, so the library is imported, added to the project and announced.

Right now `ImportWidgetsAction` asks its override/copy/cancel question through `askUserWithOptions` and does its work in an overridden `execute()`. It also marks `getWidgetLibrary()` with `@Override`. The base action class now probably names these hooks differently. The entry point is `run()` and the option dialog helper is `askUser`, and `WidgetLibraryAction` probably no longer declares `getWidgetLibrary()`, so that `@Override` would fail to compile. I'm renaming to match and dropping the annotation rather than adding shims back into the base class. I'm keeping `getWidgetLibrary()` as a public method because callers need the imported library. The button values 0, `COPY_MODE` and 1 and the FILE-parameter shortcut stay as they are.

`NewProjectWithLibraryAction` needs the same care. It should use `getParams()` instead of `getParameters()` and `getWidgetLibrary()` instead of `getLibrary2()`. It should fire the "add_widget_library" notice through `getLibraryManager().firePropertyChange` rather than the event support, and listeners registered on the library manager still need a look. A test should check that `executeNow()` with a FILE parameter skips the chooser and that `getWidgetLibrary()` returns the imported library.